When the full-screen persisted video player view is started again on the same instance, its media player events callback is not registered again. The later start reconfigures the player and resubscribes to its streams, but full-screen events stop arriving. Every start should register the callback.

Right now onStart uses hasStarted to guard the one-time setup: attaching the player, starting playback and calling videoPlayerView.addMediaPlayerEventsCallback with the stored callback. Later starts skip that branch and only run the configure call and the stream subscriptions. If the player view's callbacks get cleared between a stop and the next start (probably in onStop or teardown, which I still need to check), the second start leaves no callback attached. The player keeps playing, but the full-screen callback gets no events.

The fix is a fallback branch in the same when expression that re-adds the callback if one is set. I'm not moving playback start or attach out of the guard, because the comment says those run only once. Then I update the doc comment to say later starts also re-register the callback. I need to confirm that adding the callback twice is harmless: if stop doesn't remove it, the player might hold duplicates and fire events twice. A test should run start, stop, start and check the callback receives each event exactly once after the restart.